Several helpers in ByteUtils still use meaningless parameter and local names such as paramInt, paramString, paramChar, paramArrayOfByte, arrayOfChar, arrayOfByte and a single-letter H. Anyone reading or debugging hex conversion, padding or random-byte code has to reconstruct what each value means from context. I'd like these names replaced with descriptive ones that say what the value holds: a length, a hex string, a byte array, the output buffer. Behaviour must stay exactly the same, and every public method signature and return value must remain compatible for existing callers.

The affected helpers are randomBytes, charToNibble, hexToBytes, padToSixteen, bytesToHexNibbles and packedHexToString. They work as intended, but their parameters and locals carry generic names such as paramInt, paramString, paramChar and paramArrayOfByte. The temporary arrays are called arrayOfChar and arrayOfByte, and the output buffer in bytesToHexNibbles is called H. Nothing in these names says what is stored, so a reader has to trace each use to learn that paramString in hexToBytes is a hex string or that arrayOfChar in bytesToHexNibbles holds the letters A to F. This is a readability problem, not a correctness one.

My plan is a rename only. Each name should say what it holds. In randomBytes the parameter becomes length. In charToNibble it becomes hexChar. In hexToBytes the input becomes hex, the char array becomes hexChars and the result becomes bytes. In padToSixteen the input is a generic value, so value fits. In bytesToHexNibbles the input becomes bytes, the letter table becomes hexLetters and the StringBuffer becomes hex. In packedHexToString the input becomes digits, because the method parses each character with Integer.parseInt and is commented as needing integers. The counters i and j and names like byRet, strRet and padded already read fine, so I leave them alone to keep the change small.

I could also simplify some bodies while I'm here. padToSixteen builds its result with repeated string concatenation. bytesToHexNibbles appends digits as bytes and letters from a lookup table, where a single sixteen-character lookup would do. I am deliberately not touching any of that. Mixing rewrites into a rename makes review harder and risks small behaviour changes. For example, StringBuffer.append on a byte appends its decimal value, which only works here because the value is already checked to be at most 9. The same applies to the odd-length handling in hexToBytes: it divides the length by two and drops the last character. The rename has to keep all of that exactly as it is.

Java parameter names are not part of a method's binary or source signature, so callers are unaffected. charToNibble is private, and the public methods keep the same types and return values. There is one trap to check: a new local name must not shadow a field or collide with another local in the same method. In bytesToHexNibbles the parameter becomes bytes and the buffer becomes hex, which are distinct. In hexToBytes the parameter is hex and the array is bytes, which is fine because each name lives only inside its own method. Reassigning hex to its upper-case form in hexToBytes matches the old reassignment of paramString.

No other file should need edits. Because no caller depends on the names, I expect this file to be the only change. It is still worth a quick search for any reflection or documentation that mentions the old names, though that seems unlikely for these helpers. The Chinese comments describe what the code does rather than naming variables, so they stay as they are.

Tests should lock in the current behaviour so the rename is provably neutral. Worth pinning down:
- hexToBytes on a mixed-case input gives the same bytes as the upper-case input.
- hexToBytes returns null for null or empty input.
- bytesToHexNibbles round-trips with hexToBytes and produces upper-case output.
- padToSixteen appends F up to sixteen characters, returns the input unchanged when it is already that long or longer, and returns an empty string for empty input.
- packedHexToString turns each pair of decimal digits into the matching character and returns null for empty input.
- randomBytes returns an array of the requested length.